The shared image-preview helpers and several of their callers use one-letter names such as `i`, `a`, `c` and `p` for the clicked position, the activity, a comment and a picture. Readers have to trace each use to learn what these mean, and the preview helper's doc comment even says "position i". I want these parameters and locals to carry descriptive names across the touched code, so the helpers read clearly at a glance. Behaviour must stay exactly the same: the same preview opens, at the same index, with the same transition.

Today both `startImagePreview` overloads in `PreviewTools` take the clicked index as `i`. The RecyclerView overload compares it against each visible child's `tag` cast to Int to decide which child gets the "CONTENT" transition name. Both overloads put it into the intent under the "index" key next to the "data" list. Nothing is wrong functionally; the name just says nothing, and the KDoc has to spell out "position i" to make up for it. I rename it to `position` in both overloads and rewrite the doc line to say "the given position". The same pass over callers turns `a` into `activity` in `ReleHeader` and `ViewUtils`, `c` into `comment` in `CommentClickListener`, and `p` into `picture` in `PicItemViewHolder`.

I keep this to pure renames. I don't also reshape the child loop or the intent building here, because mixing a cleanup with logic changes would make any regression hard to spot. The intent keys "data" and "index" keep their values, since the comment notes that the preview activity reads those keys back. The tag comparison and the cast stay as they are.

The one way a parameter rename can break code in Kotlin is a caller that passes the argument by name, such as `i = ...`. The callers I'm touching pass it by position. I still need to search the rest of the project for any named use of `i` before I rename. A test should pin down that the extras don't change: "index" equals the passed position and "data" is the list. It should also check that the child whose tag matches the position is the one named "CONTENT", and that an empty list still starts nothing.